Replacing the SSL certificate through the API, and backing up the licence key file, need fixed locations shared across the product. Today there is no common place for a custom certificate, for markers that tell whether an API-triggered SSL script is running or has replaced or uploaded a keystore, or for a licence backup file.

The installation-names interface already holds the default SSL certificate path under etc/certs and the licence key file under DLF_PATH, but nothing for a custom certificate, API-driven SSL operations or a licence backup. So I am adding a custom.pem path under the third-party Tomcat conf directory, next to where Tomcat reads its configuration. I am also adding three flag files under /tmp, built with File.separatorChar so they are absolute. One marks an API SSL script in progress, one marks a replaced keystore and one marks an uploaded custom keystore. Keeping these as constants here, rather than as literals in each caller, stops the Java side and the scripts from drifting apart.

The uploaded-keystore flag is spelled "custum". That spelling is unclear, so I need to check that whatever writes or reads this file uses exactly the same name. The licence backup sits beside loginsight_license.txt with a .bak extension. The callers that create, check and remove these files still need a look, because /tmp entries can survive a failed script run. A test should pin the resolved paths.